The filter-sheet click handler is written against unclearly named base and interface types, a one-letter method and cryptic null-check and return helpers. Its siblings (the filter row binder, league click handler and others) are moving to the standard Kotlin function types, Lambda and Function3. This handler should follow so they all share one callable type. Tapping a filter row must behave exactly as it does now.

Today FilterItemClickHandler extends ni.k_2, implements mi.q_2 and overrides f(clickedView, item, position). It casts the three arguments and rejects a null view or item through ni.j_2.f with the names "view" and "item". It then flips the option's selected flag, adds its value to leagueTypeItems or takes it out, and calls adapter.h(itemPosition) when an adapter is present. It returns di.n_2.a. None of that logic needs to change. The point is to express the handler as a Kotlin three-argument function so it matches FilterItemBinder and the other handlers moving at the same time. Leaving this one on the old types would make the shared callable type inconsistent. It would also probably break whatever adapter takes these handlers once that adapter expects Function3.

So the class extends Lambda and implements Function3, and f becomes invoke, which is the method Function3 declares. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, and the return value becomes the Unit singleton. I keep the a field name that the sibling FilterItemBinder in this package uses, even though RulesTextBinder and NoOpRoleAction return Unit.INSTANCE. That mismatch still needs a look. Any call site that invokes this object through f has to switch to invoke, and that needs checking too. A test should pin down three things. Tapping toggles isSelected and adds or removes the value in leagueTypeItems. The adapter is notified at the tapped position. A null view or item still fails, naming that parameter.